The shim AWT colour class has the same simple name, Color2, as another colour class that converts into it through toQuad. Code that touches both is confusing and needs fully qualified names. The shim class should get a distinct, AWT-flavoured name.

RadialGradientPaint stores its stops as a Color2 array, and its constructor takes one. The array is copied into a field sized useFractionSize at startOffset, and getRGB is read from every entry. Another class, also called Color2, has a toQuad method that has to write shim.awt.Color2 in full to tell the two apart. I rename the shim type to AwtColor rather than the other class, because the shim type is the one that stands in for java.awt.Color. That is why it belongs in the AWT-facing signatures.

The rename is purely about types. In this class the field, the constructor parameter and the array allocation change, and the copying and fraction handling stay as they are. Every user has to follow: LinearGradientPaint, the drawImage3 and setColor2 signatures in ImageGraphics and Graphics2D, the EMF+ record constructors and their imports, and toQuad. Further callers probably exist and still need a look. If the build compiles cleanly, the rename is complete. A test should build a RadialGradientPaint from AwtColor stops and check that the stored colors and fractions keep their order.